The venue-creation view model in the new-event feature imports BaseViewModel, Component, and the plain and resource text types from stray locations, some through aliases. These should point to the shared UI library's own packages so the module resolves against a single consistent set of UI classes.

Right now this view model pulls BaseViewModel from a bare viewmodel package and Component from app.ui.component. It gets PlainText and ResourceText by aliasing app.ui.resources.LiteralText and StringResource with as. Meanwhile ButtonComponent, ImageComponent, InputComponent, SpaceComponent and TextComponent already come from app.shared.lib.ui.components. That mix is the problem: the same concepts come from two trees. I'm pointing all of them at app.shared.lib.ui: the base class at ui.base.BaseViewModel, Component at ui.components.Component, and the text types at ui.components.text.PlainText and ResourceText. I'm importing them directly instead of keeping the aliases.

Because the local names stay PlainText and ResourceText, the class body shouldn't need edits. What I still need to check is that the shared-library types have matching constructors and that the components accept them. In the sibling view models, postEvent calls on event live data are being renamed to n alongside these imports. So I also need to look at whether this file calls postEvent and whether that has to follow. A compile of the module plus the existing view-model tests should confirm that the components list and the text rendering still behave as before.